When a popup attempt in the device-info component ends up with nothing to show, the caller's callback is never told, so the popup queue waits forever and later popups never appear. That attempt should count as finished so the queue moves on. The class should also keep up with the state listener it implements, and it should offer simple ways to read the app's first install time and the current network type ("wifi", "mobile", "ethernet", "other" or "none") for reporting.

Right now the popup method builds a ViewFloatWindow from the popup view and display options and shows it only on one branch. If that branch is not taken, the method just returns. The callback's onDismiss never fires, and the queue behind it probably stalls because it waits for that signal. The fix I want is to call callback.onDismiss() when the show branch is skipped and a callback exists. I could instead add a separate "skipped" signal, but the queue most likely already moves forward on dismiss, so reusing onDismiss is the simplest choice. A null callback is simply skipped. The state-listener method also has to be renamed from dispatchState to onStateChanged to match StateListener, since it carries @Override. I still need to check that the interface and every caller use the new name.

I am also adding two static helpers. One reads firstInstallTime from the package manager and returns 0 on any exception. The other maps the active NetworkInfo type to "wifi", "mobile", "ethernet" or "other". It returns "none" when the context is null, when there is no connectivity service or active network, or when the network is not connected. Tests should check that onDismiss fires exactly once on the skipped path and never when a window is shown. They should also check that a missing callback does not crash, that each network state maps to the right string including "none", and that a failed package lookup gives 0.